The Ticket Details screen under Kairat > Tickets is typed against a binding class named PremiereKairatBinding2, while it inflates the view_kairat_ticket_details layout. The fragment should be typed with the binding that matches that layout, so its views resolve correctly and the naming stays clear.

TicketDetailsFragment extends BaseKairatFragment and takes a binding type and TicketDetailsPresenter. Its layoutId is R.layout.view_kairat_ticket_details, but the binding type argument is PremiereKairatBinding2. That name is unclear and probably doesn't match the layout being inflated. If the base class casts the inflated binding to that type, there's a risk of a mismatch or of accessing views that belong to some other screen. I'll switch the type argument to ViewKairatTicketDetailsBinding, the name that follows the layout file. I'll update the import to match and leave layoutId as it is.

The binding class has to exist, or be generated, under kz.velreno.binding. That probably means other files change as well. Any code in this fragment or its presenter that reads binding fields still needs a look, because the field names may differ between the two classes. I also need to check whether anything else still uses PremiereKairatBinding2. A test should confirm that the fragment inflates and binds without a cast failure and that the ticket detail views can be reached.